The main game class is cluttered with casts and suffixes that do nothing: null values cast to array or image types before assignment or being passed on, byte literals wrapped in byte casts, and long casts and suffixes on stream skip counts and a timing comparison. They make ordinary lines harder to read and suggest conversions that aren't happening. I want these redundant conversions removed throughout the class so the code reads plainly. Behaviour must stay exactly the same: same menus, same alert, same resource offsets read, same text-scroll timing, and the same buffers released on unload.

The class carries several kinds of needless conversion. Fields like terrainMap, unitGrid, visitStamp, parentX, parentY and gCost are set to null through a cast to their own array type. Calls to menuList.append and the error Alert constructor pass a null image as (Image)null. The keyCodes table spells each element as (byte)0, (byte)18 and so on. The stream.skip calls in the gamedata readers and the image loader widen their int argument with (long), and one of them also adds 1L. The text-scroll check in the drawing code compares against 500L. None of these changes what the code does; they only add noise.

For each kind I check that the bare form compiles to the same thing. Assigning a plain null to an array field needs no cast, because null fits any reference type. Passing null to append or to the Alert constructor is safe only if no other overload with the same number of arguments would make the call ambiguous. I believe append(String, Image) and the four-argument Alert constructor are the only matching signatures, but I still need to confirm that against the API the project builds with. In an array initializer, int constant expressions that fit in a byte narrow implicitly. The values 0, 18, 21, 4, 15 and 17 are all in range, so keyCodes holds the same bytes.

The numeric cases need more care. System.currentTimeMillis() minus lastScrollTime is already a long, so comparing it with the int 500 widens the 500, and the test is unchanged. For skip, the old form widened offset and then added 1. The new form adds 1 in int arithmetic and then widens, which differs only if offset is Integer.MAX_VALUE. Offsets into a bundled data file are nowhere near that, so I accept it. skip(offset) and skip(sizes[index]) widen exactly as before.

I am not turning this into a wider refactor. Lines like new Integer(10) in the list-building code could also be tidied, but that is a different kind of change and some target runtimes may lack the alternatives. The casts I keep are the ones that do something, such as the (Unit) casts on Vector.elementAt results in unloadMap. Removing those would not compile. I also leave the bit masks, the screenTable values and the getText indices alone, even where two menu entries reuse the same text index; changing that is outside this cleanup.

Nothing else in the project needs to change. Every edit is local to expressions inside this class, and no signature or field type moves. I also leave the logic of unloadMap and releasePathBuffers as it is: heap, nodeX, nodeY, fCost, hCost and pathBuffer were already plain nulls, and the array fields now match them.

For testing, the build must succeed with the project's MIDP toolchain, which proves there is no overload ambiguity. The keyCodes contents should compare equal to the previous values. At runtime, the continue/new-game menu, the mission list with and without the cheat flag, and the scenario list should show the same entries and ids. The single-byte read and loadMapData should return the same values for known offsets, image loading should skip the same byte counts, and the marquee text should still advance after more than 500 ms.